The comments in LoginFragment still refer to Firebase calls by short, unclear names: c0, S(), c() and U(). They should name the calls the code actually makes, such as reload(), getPhoneNumber(), isEmailVerified() and getUid(). The local holding the remembered email in onResume also has a garbled name. Without these fixes, readers can't match the routing comments to the code they describe.

The Javadoc on checkUserProfile says it runs after "the c0 task", routes by the USER record when "S()" is non-null, and otherwise routes by "c()". The body tests firebaseUser.getPhoneNumber(), and the inline comment describes database.child(U()) while the code calls getUid(). The doc comment doesn't explain what c0 and c() are. My best reading is that c0 is the reload() task whose result is ignored and c() is isEmailVerified(). I'll confirm against the rest of the method before rewriting the comment. In onResume, the local prefestermail holds the value of the "email" pref that attemptSignIn stores only when rememberSwitch is checked, so I'm renaming it to savedEmail.

This is purely renaming and comment work. The isEmpty check, the setText call and all routing stay as they are. Since no behaviour changes, no new test is needed. A build check, and perhaps running the existing login flow, should be enough. The same cleanup is going into the other login, verification and settings classes so they all use the same terms.